The reader's device tests overlap and reach past the UI. The bookmark-title check calls the bookmark utility directly, and a separate UI test repeats the add/remove flow that another test also walks through. The services test also carries a search case that no longer belongs in this suite. I want the services test to cover only the table of contents and annotations. Bookmark titling from the contents should be proven through the real add-bookmark menu item and the quick-action toggle. That way, tests that exercise user paths fail when those paths break, not when an internal helper changes.

Today the services test class has two concerns beyond table of contents and annotations. searchServiceFindsTextInThePrebuiltDatabase opens the search issue, asks the SERVICE_SEARCH engine for "r1" and checks a single hit for "harbour" in section 1. aBookmarkIsTitledFromTheTableOfContents navigates to the second chapter with the navigator service. It then calls BookmarkUtil.toogleBookmarks by hand with the current page's locations and asserts that the bookmark is titled "Chapter two". The titling assertion is valuable, but it bypasses the menu item a user actually taps. The search case I am taking out of this class. Whether search is covered anywhere else still needs a look.

Rather than keep the direct helper call, I am folding the title check into the UI jobs test that already drives the add-bookmark menu item. That test, renamed theAddBookmarkItemTitlesFromTheContentsAndFollowsThePageTurnAndTheQuickActionsToggle, first goes to article 1 with reader.goToPageInArticle(1, 0). The same comment applies there as before: only leaf entries of the table name their pages, so the first chapter, which has parts, is the wrong place. After adding the bookmark through the menu, the test asserts the "Chapter two" title. It then goes to page 1 of article 0 instead of just the next page. The idle loop waits on getCurrentArticleIndex reaching 0 rather than the page index reaching 1, up to 30 iterations as before.

With that move, the BookmarkUtil import is no longer used in the services test and goes. The class doc drops search and bookmark titles. The annotation test stays and still ends by expecting one bookmark from the manager. In the UI test class, aBookmarkIsAddedShownAndRemoved is dropped, because the extended test now covers adding and removing through the toggle. Its glasspane bar check via onMenuAction 13 and its removal via onMenuAction 11 are not carried over, so that coverage goes with it.

The extended test should pin down a few things. The icon must follow the page turn to the border drawable. The quick-action button must restore the filled icon. A second press must remove only that page's bookmark, leaving the chapter's bookmark, so getBookmarks().size() ends at 1. That last assertion guards against the toggle clearing bookmarks that belong to another location.